Two test classes in the server core tests each carry their own private copy of the same small helper. It checks whether any captured output line contains a given message key. ExtrasJobsTest calls it `said` and StreamJobsTest calls it `saw`. The two bodies are identical. Any change to how message checks work has to be made twice, and the two names make the tests read differently for the same thing. The goal is one shared helper, next to the test host that already collects player and console output, used by both classes with the same name. Test behaviour stays exactly as it is.

Right now ExtrasJobsTest has a static `said(List<String> lines, String key)` that streams the lines and returns true if any line contains the key. StreamJobsTest has a one-line `saw(List<String> lines, String part)` with the same body. Both are called from assertTrue and assertFalse on the output of `as(p, ...)`, `h.run(...)`, or a player's `got` list. They check whether a message key such as "p.d57accbb" or "p.d0c08e18" showed up. Having two copies under two names is the whole problem. Nothing is broken, but the next test class would likely add a third copy.

TestHost is the natural home. Every test already builds one. It owns the captured output, and `as` returns `p.got`, so a line-search helper sits comfortably beside it. I'll add a package-private static `saw(List<String> lines, String part)` there with a short doc comment. I'll keep it static rather than making it an instance method. That way both test classes can statically import `crux.server.core.TestHost.saw` and keep their call sites as bare `saw(...)`. StreamJobsTest's existing calls then don't change at all. I'm picking the name `saw` over `said` for that reason: StreamJobsTest already uses it, and it reads fine for both console and player output, where "said" suggests only chat.

Another option is a small assertion helper, something like assertSaw/assertNotSaw, that also reports which lines were searched when it fails. That would give better failure messages. But it changes every assertion's shape and goes beyond simple deduplication. I'll keep the boolean form so the move doesn't change what any test checks.

In ExtrasJobsTest I'll delete `said` and rename every call to `saw`. There are many call sites across the homes, warps, tpa, economy, shop, kits, feature-off, chunk/clear, backup, chat-filter and final moderation tests. Each is a plain rename, and the negated ones stay wrapped in assertFalse. In StreamJobsTest I'll delete the local `saw` and add the static import. A local static method with the same signature would shadow the import. That wouldn't break anything, but leaving it would defeat the point, so it has to go. Both files are in package `crux.server.core`, the same as TestHost, so package-private access is enough. The `List` import in ExtrasJobsTest is still used elsewhere, through the `List.of` assertions, so it stays. Deleting the one-liner in StreamJobsTest may leave a stray blank line. That's harmless.

The edge cases are unchanged because the body is the same. An empty list returns false. A key that is a substring of a longer key still matches, since this is `contains` and not equality. Passing a live `p.got` reference, as several assertions do, is read at call time, the same as before. I should still grep the test tree for any other class with its own copy, or any caller of `said`, before finishing. A leftover caller would fail to compile, so the build would catch it anyway.

No new test is needed. The existing suites pin this down: every one of them runs the helper in both assertTrue and assertFalse positions. If both ExtrasJobsTest and StreamJobsTest compile and pass exactly as before, that shows the shared helper behaves like the two copies it replaces.